The composable that draws the chat's video player, or its placeholder when there is no URL, is very hard to read and maintain. Every Compose runtime call goes through short, unclear type and method names, so nobody can tell at a glance where groups start, where state is remembered or when the body is skipped. I want this class to use the standard Compose and Kotlin API names (Composer, Modifier, function types, Unit) like the neighbouring UI classes. Rendering, sizing, remember and skip behaviour must stay exactly the same.

Right now the body of `f` casts the composer to `g31` and then to `ys2`. It asks `f(...)` and `h(...)` whether inputs changed, reads slots with `P()`, stores them with `k0(...)`, opens groups with `b0(key)` and closes them with `p(false)`, and skips the body with `V()`. The modifier starts from `r24.b`, callbacks are typed as `qr2` and `or2`, and the method returns `tt7.a`. The logic is sound. Width is 74% of the constraints, capped by `maxSize`. There is a placeholder branch and a player branch. The player is remembered per `videoUrl`, the state is remembered once, and the effect is keyed on colors, onError and the player. The problem is that the vocabulary hides all of this. Other UI classes in the package are moving to `Composer`, `Modifier` and `Function0/1/2`, so this one should follow.

The approach is a one-to-one renaming of each call to the Composer method it corresponds to, keeping every argument and every branch. `b0` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. `P`/`k0` become `rememberedValue`/`updateRememberedValue`, and `V` becomes `skipToGroupEnd`. The two comparison calls need care: `f` maps to `changed` and `h` maps to `changedInstance`. Swapping them would change when the effect, view factory and update callback are rebuilt, so I keep each call site on the method it used before. The skip check also reorders its arguments. The old call passes `S(forceFlag, shouldRender)`, but `shouldExecute` takes the boolean first and the flag int second, so I pass `(shouldRender, forceFlag)`.

The box layout section is the densest part. `e0`, the `S` inserting field, `k(nodeFactory)`, `n0`, and the closing `p(true)` form the reusable-node protocol. They map to `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The `om5.B`/`om5.A` calls set the measure policy, the composition locals, the compound key hash, a reuse check and the modifier. I express them as `Updater.set`/`Updater.reconcile` with named setters on a `UiNodeSetters` holder, and `y21.b` becomes its `CONSTRUCTOR`. `pu5.o` passed to `q00.d` is probably the center alignment, so it becomes `Alignments.center`. I need to confirm those helpers exist and line up with the old fields one by one before relying on them. `l93.z` on the lowercased scheme is a plain null-safe equality, so `Intrinsics.areEqual` is the honest name, and the return becomes `Unit.INSTANCE`.

I am deliberately not rewriting this into idiomatic Kotlin with `remember {}` blocks. That would change the group structure and keys, and the goal is readability without behaviour drift. Helpers whose meaning I cannot yet state confidently stay as they are: `o77.a`, `nf.H`, `nf.k`, `cy0.R`, `s76.a`, `wv.j`, `i52`, `m74`, `f31.a` and the flag constants `12583296`, `12583302` and `48`. `emptyMarker` becomes a plain `Object`, because it is only ever compared by identity.

Edge cases to keep in mind: a URL without a scheme must still fall to the non-HTTP factory, since comparing `null` to "http" stays false. The keys `-1850574434` and `-1849463177` must stay unchanged, or recomposition would mismatch groups. The player branch must still close the node before the replace group.

For tests, I would pin down a few behaviours. The placeholder branch should render when `videoUrl` is null. Recomposing with the same URL should reuse the same ExoPlayer instance, and changing the URL should create a new one. A body whose constraints did not change should be skipped. The width should be 296 for a 400 input and capped to 340 for a 500 input.